When a cast fails, for example when a video gives HTTP 404, the cast warning dialog shows an explanatory message. If the screen rotates while the dialog is open, the recreated dialog comes back with empty text. The dialog should keep its content and message across rotation so users still see why the cast failed.

CastWarningFragment takes its content and message through constructor parameters, stores them in private vals, and sets them on txtGuildDevicePair and txtPairingMsg in setupView. When the activity is recreated, the FragmentManager restores the dialog with the no-arg path, so the defaults of "" apply and the texts come up blank. The fix is to put both strings into the fragment's arguments bundle from an init block, since arguments are saved and handed back to the restored instance, and to have setupView read them with requireArguments(). The constructor parameters then become plain parameters, not fields. A custom factory or onSaveInstanceState would also work, but arguments are the standard route and need the least code. closeAction is a lambda and can't go in a bundle, so after a restore it is probably lost. That is a separate concern.

For the test, the existing CastJobsTest case that deletes dance.mp4 and waits for the 404 should go on to read txtPairingMsg and assert it is non-empty. It should then recreate the gallery activity the way a rotation does and assert the restored CastWarningFragment shows the same text. That needs a test helper that calls recreate(), idles, and hands back the new activity, which it picks up through activity lifecycle callbacks.